The water inspection loading in WaterSettingPresenter uses unclear single-letter calls (b, a, activity.u()) for scheduling, lifecycle binding and subscribing. Nobody can tell which thread it runs on or when it is cancelled. It should read as plain RxJava, consistent with the other presenters.

Right now loadWaterInspection chains fetchWaterInspection through .b(a.a.i.a_2.a()), .a(a.a.a.b.a_2.a()), .a(activity.u()) and .a(new ProgressSubscriber...). The meaning of each step is unclear from the names. The arguments are unreadable, and activity.u() gives no hint that it ties the request to the activity's lifecycle. The other presenters, such as PressureSettingPresenter and DeviceSettingPresenter, have the same pattern, and I'm converting them all in the same pass. Given the position and arguments, the chain most likely means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with a lifecycle transformer, and subscribe. I'm writing it that way and adding the two scheduler imports.

For lifecycle binding I'm using activity.bindToLifecycle(), the same method the fragment-based presenters call. That keeps one name across the codebase instead of the inconsistent u() and bindActivityLifecycle(). I still need to confirm that BaseActivity exposes bindToLifecycle(). The onResult callback, which calls view.setData(waterEntity), stays as it is. A test should confirm that setData runs on the main thread and that nothing is delivered after the activity is destroyed.